Several listener and callback classes in the launcher begin their switch branches by reading a static field into a local that nothing uses afterwards. The toggle listener for the home screen settings does this in every branch, for example `Bundle bundle2 = HomeScreenSettingsActivity.pendingChanges`. These reads make each branch harder to follow and trigger unused-variable warnings. They also leave imports that exist only to support them. The dead locals should go, and each toggle should keep writing exactly the same preferences and marking exactly the same changes as it does today.

In the toggle listener, each case of the switch on `kind` starts by assigning `HomeScreenSettingsActivity.pendingChanges` to a differently named `Bundle` local. That covers every case, from 0 through 6 plus the default. None of those locals is read later in its branch. The real work happens on the lines after them: the call to `PreferencesProvider.getPreferences(...).edit().putBoolean(...).apply()` or `LauncherPrefs.setShowHomeLabels`, the `markChanged` call with its key, the `restoringState` guard in case 4, the `controlCenterLabel` and swipe-receiver handling in case 5, and `sliderController.relayout()` in the default case. The same dead pattern shows up elsewhere. `DialogDismissListener` reads `pendingChanges`, `LauncherSettingsActivity.DEFAULT_VALUE` and `MainActivity.DEBUG` into unused locals. `Assertions` does the same with `pendingChanges`, `DEFAULT_VALUE`, `IntroActivity.FEATURE_ITEMS_V2` and `MainActivity.isActive`.

The fix is to delete the reads outright. I could keep them and silence the warnings, but the reads carry no meaning, so keeping them only hides noise. Routing `pendingChanges` into the `markChanged` calls would be wrong as well, because `markChanged` already takes a key and the locals were never passed anywhere. The one thing to check is whether reading a static field could have a side effect the code relies on, such as triggering class initialization of `HomeScreenSettingsActivity`. In this listener every branch that does anything still calls into `HomeScreenSettingsActivity` or reads `activity` fields, so that seems unlikely to matter. The other classes still need a look on this point.

Once the locals are gone, the imports that served only them go too. In `DialogDismissListener` that is `Bundle` and all three activity imports. In `Assertions` it is `Bundle`, `IntroActivity`, `LauncherSettingsActivity` and `MainActivity`, while the `HomeScreenSettingsActivity` import stays. In the toggle listener I need to check whether `Bundle` is still used before dropping its import. A test should pin down that each `kind` still writes the same preference key and calls `markChanged` with the same string. It should also confirm that cases 2 and 3 still skip `markChanged`, and that case 4 still writes nothing while `restoringState` is set.